The test launcher that drives the app's activities under Robolectric does not treat the activity underneath like a real device does. When the top activity finishes, the one below is only started and resumed, so its onRestart never runs. Code in that path goes untested, and the lifecycle shown in scripted runs is wrong. The launcher also reaches for popups, started intents and stop state through helpers that do not fit well with the Robolectric setup we use. I want returning activities restarted properly and the launcher kept in step with that setup.

Today the launcher keeps a stack of ActivityControllers and a parallel list of the intents that started them. When launch pushes a new activity, it pauses and stops the current top. When follow finds a finishing activity, it closes it, passes any result down, and then calls start().resume() on whatever is now on top. close decides whether to pause and stop before destroying by asking shadowOf(a).isStopped(). Popups are found through the static ShadowPopupWindow.getLatestPopupWindow(), and new activity intents come from a ShadowInstrumentation built from InstrumentationRegistry.

The main fault is the return path. The activity below was stopped when something was pushed on top of it. Bringing it back with start().resume() skips onRestart, which a real device calls. Any screen that refreshes in onRestart, probably including the ones that reload task status from the local database, never does so under the harness. The fix is to call restart().resume(). That is only correct if the activity really is stopped, so I need a reliable record of which controllers I stopped.

Rather than asking the shadow whether an activity is stopped, I will keep my own set of controllers that the launcher itself paused and stopped. launch adds the outgoing top to the set, since pause().stop() returns the controller. The return path in follow removes the new top from the set and restarts it only if the removal succeeds. close uses the same removal to choose: if the controller was in the set it is already stopped and only needs destroy; otherwise it gets pause().stop() first. The launcher is the only thing driving these lifecycles, so its own record is the one I trust. This also keeps the set from holding controllers that have been closed. Because the return path checks the set first, an activity that was never stopped is left alone instead of being started twice.

For the other lookups I will go through the application's shadow. shadowOf(app).getNextStartedActivity() replaces the instrumentation lookup, and shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() replaces the static popup helper. This applies in all three places: the back command, window(), and the state printout. The ShadowInstrumentation and ShadowPopupWindow imports then go. I still need to check that intents launched from an Activity context actually land in the application shadow's queue in our Robolectric version. If they do not, follow would stop picking up new screens.

Edge cases. When the stack is cleared for a clearing launch, every controller is closed through close, so stopped entries are removed along the way. When a finishing activity is not the top one, the new top is not touched, because the restart runs only when i equals the stack size. Results are still delivered before the restart, so onActivityResult runs before onRestart. That order should be checked against what the screens expect.

A test should open one activity from another, finish the second, and check that the first receives onRestart and then onResume exactly once. It should also check that closing the whole stack does not stop an already stopped activity a second time. Beyond that: that back dismisses a showing popup before reaching the activity, and that an activity started from code is picked up by follow.